The FCM listener service imports three library types under short, meaningless aliases (b_2, i_2, m_2). Anyone reading the class signature, the component-manager field or the onMessageReceived override has to scroll back to the imports to work out what the code depends on. This slows reviews and makes mistakes easier when the Hilt wiring or message handling changes. The service should refer to these types by their real names so it reads like ordinary Kotlin. Its behaviour should not change at all.

Right now RTFcmListenerService imports GeneratedComponentManager as b_2, ServiceComponentManager as i_2 and RemoteMessage as m_2. The aliases show up in the supertype list (b_2<Any>), in the double-checked lazy creation of the component manager (i_2(this)), in the @Volatile componentManager field typed i_2?, and in the onMessageReceived(remoteMessage: m_2) override. It is unclear why they were introduced. Nothing in the file needs them to avoid a clash: none of the three real simple names collides with another import or with any local declaration I can see. That means I can drop the aliases and write GeneratedComponentManager, ServiceComponentManager and RemoteMessage directly.

I'm doing only the rename. I considered also changing the manual Hilt component handling, for example the hand-rolled synchronized block with componentManagerLock, or switching to field injection through generated base classes. That would change behaviour and scope, and this work is about readability only. So the double-checked locking, the @Volatile field, the injected flag and the override body all stay exactly as they are.

Because `import X as Y` only renames a type at compile time, the bytecode should be unchanged. The override signature still matches FirebaseMessagingService.onMessageReceived, and the interface is still GeneratedComponentManager<Any>. The main risk is a stray alias use somewhere else in the file, outside the parts I've been reading, which would stop it compiling. I'll search the whole file for b_2, i_2 and m_2 before finishing. No other file should refer to these aliases, since Kotlin import aliases are file-local. A compile of the module and a quick check that push messages still reach onMessageReceived are enough to verify it; no new test is needed.